The scroll bar's internal field names are misleading. `curr_y2` looks like a second y coordinate but holds the thumb's height. `curr_y1` is the thumb's top. `offset` is the usable track height. Because of this, correct code like the hit test `curr_y1 + curr_y2` reads like a bug, and the comments have to explain what each name really means. I want the names to say what the values are, and the comments to match, so the thumb and page arithmetic can be read and maintained without guesswork. Behaviour and drawing must stay exactly as they are.

The scroll bar keeps three private integers that drive all its geometry. `curr_y1` is where the thumb starts: 0 on the first page, otherwise `((curr_page - 1) * offset) / page_count`. `curr_y2` is set to `offset/page_count + 8` in DrawBar and to `8+((screen_height-8) / page_count)` at setup. Its field comment already says "Height of bar". `offset` is assigned `screen_height-8` and is described as the usable track height. The values are right. Only the names are wrong.

The names cause real confusion. In isScrollBarDragged and in the tap handler, the test `curr_y >= curr_y1 && curr_y <= curr_y1 + curr_y2` looks like adding two coordinates, which would be a mistake. It is actually top plus height, which is correct. `offset` suggests a displacement, but it is the divisor that maps a tap's y to a page. Several comments exist mainly to translate the names, for example the DrawBar note that begins "curr_y2 is the thumb height". I'll rename the fields to `thumb_y`, `thumb_height` and `track_height`. Those describe what each value is in the thumb and track terms the comments already use.

I'm keeping this a pure rename. The setup formula and the DrawBar formula for the height are the same arithmetic written two ways, because `screen_height-8` is just the track height. It is tempting to unify them, or to make the setup path use `track_height`. I'll leave both expressions as they are, so nothing can shift by a pixel and the change stays easy to check. `bar_height` and `container_height` keep their names. They are not part of the confusion, and renaming them would widen the change.

The comments need rewording alongside the fields. The isScrollBarDragged doc says the hit test uses values from the last DrawBar, so it lags a page change until the next paint. That stays true, now stated with the new names. The DrawBar explanation becomes "the thumb is the track share per page plus 8 pixels tall". The worked numbers stay the same: a screen_height of 208, 10 pages, a track of 200, a thumb of 28, and page 4 starting at 60. The tap-mapping example is unchanged too: y 100 with 10 pages and a track of 200 gives page 6. Only the word `offset` in it becomes `track_height`. The clipping note still says page 10's thumb (180 + 28) passes container_height 207 and is cut to 27.

The fields are private, so nothing outside this class can refer to them, and no other file should need edits. I'll still search the class for every use, including the fill rectangle's `thumb_height-1`, the grip-line midpoint `thumb_y+(thumb_height>>1)`, and the `mid_y-2 > thumb_y + 1` check. A stale name there would fail to compile rather than silently misbehave.

A test should pin the behaviour so it is clearly unchanged. With screen_height 208 and 10 pages:

- Page 4 should draw its thumb at y 60 with height 28.
- Page 10 should clip the thumb to height 27.
- A tap at y 100 outside the thumb should map to page 6.
- A tap inside the current thumb, or at y at or beyond screen_height, should return the current page.
- isScrollBarDragged should accept points from thumb_y through thumb_y plus thumb_height inclusive, and only when x is at or beyond container_x.